When the screen holding the record-type dialog is recreated, by a rotation or a restored process, the dialog comes back without its inputs or listener. It then fails, or shows a list whose choice goes nowhere. The dialog should simply close itself in that case.

RecordTypeDialogFragment keeps dataTypes, taskType and the listener in fields set by its constructor, not in the arguments bundle. onCreateDialog builds the list straight from those fields through RecordTypeFactory.buildRecordTypes. When the FragmentManager restores the fragment, it makes a fresh instance through the no-argument constructor, so those fields are empty. Building the list from them probably crashes, and at best gives a dialog whose OK reaches no listener. Moving the inputs into arguments would not fix this, because the listener still cannot be saved. The simpler choice is to close on recreation. In onCreateDialog, a non-null savedInstanceState means the system re-created the fragment. In that case I call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog. I also add an explicit public no-argument constructor so the re-creation does not fail before reaching onCreateDialog.

The test shows the dialog on an AppCompatActivity and checks that it is showing. It then recreates the activity and asserts that findFragmentByTag returns null, meaning nothing is left showing after a rotation. The class comment should state this behaviour.